The favourite-team picker has two problems. When the selected row is drawn, the adapter reports the stored favourite name instead of the name of the team in that row, so the activity can receive a team that no longer matches what is ticked. Also, a team whose code has no matching "_s" flag image shows no proper flag; the row just keeps whatever icon it had before. The report should always match the ticked row, and teams without a flag should show a default flag.

In getView, the row at mSelectedPosition is checked and onRadioButtonClicked is called on every bind, not only on clicks. It passes favTeam, which is the stored favourite, rather than the name of the row being bound. If the selection moves while favTeam stays stale, the listener gets a name that does not belong to mSelectedPosition. The row already holds the right value in teamCMItem.getTeamName(), which is also the radio button's label. So I pass that name with the position and leave the call pattern alone.

For the flag, I build the lower-cased team code plus "_s" and resolve it with Utility.getResourceId. For an unknown name this probably returns 0, and getDrawable(0) then throws. The catch only prints the stack trace, so the compound drawables are never set. Because list rows are probably recycled, a stale flag from another team can show up. Relying on the exception is the wrong control flow. I keep the id in a local, flagId, and when it is 0 I use R.drawable.def_s. The try/catch stays for other failures. The "None" branch keeps its fixed icn_none icon.

I still need to confirm that def_s exists as a drawable and that getResourceId really returns 0 for a missing name and does not throw. A test should check three things: binding the selected row passes that row's team name and position to the listener, a team code with no "_s" drawable gets def_s, and a "None" row still gets icn_none.